The log formatter no longer builds against the shared helpers it uses. Those helpers have renamed their members: the labels holder, the string-builder factory, the localized-text concatenation and the engine mode's display text. Log record formatting should compile against the current names again. It should keep producing the same date, name, description, engine and title fields, so command logs keep looking the way they do now.

Today appendRecord reads label text through labels.names and config.names, and it builds strings with Builders.create. It joins localized text with localize(" ") on the engine frame and takes the mode text from getMode().value. Across the codebase these are being replaced. Labels2 exposes its label set as current, as Elm327Session now does with Labels2.INSTANCE.current. Builder creation goes through StringBuilders.newBuilder(prefix, 16), which also replaces the old Builders.startWith and withCapacity variants elsewhere. So the formatter has to follow. I plan a mechanical rename, not a wrapper or alias around the old names, because the other call sites are already moving to the new names and one consistent vocabulary is easier to maintain.

The localize to plus change on LocalizedText reads as concatenation, which matches how frameText is joined with " " and then with the parenthesised bus name. I still need to confirm that plus appends the same way localize did. Otherwise the title would come out reordered or unspaced. The same goes for the mode's label field against value. The engine's getFrame and getMode are probably the renamed protocol accessors, as in CanUdsProtocol. A test should pin the exact output of a record: the title format "frame (bus) (mode)" and the field order, including the newline after the description.